The account avatar content calls composables like Text and the avatar image straight from a plain invoke(p1, p2), with no composition context, and passes the image arguments the old way. The account name and the round avatar should render correctly inside real composition slots.

Right now AccountAvatarContent implements Function2 and, based on mode, either calls Text with the username or draws a 40dp Box clipped to a circle holding CoilImage(data = account.avatar, null). Its two arguments are ignored, so the composable calls never get the Composer or the changed flags they need. The fix is to treat p1 as the Composer and p2 as the Int flags and run the when block inside ComposeBridge.compose. Other content classes are moving to that same wrapper, so I'll reuse it instead of writing Composer plumbing by hand here. CoilImage also needs its current signature, model = account.avatar, so the positional null goes.

Each branch returns Unit on its own today. Once the branches sit inside the lambda, one return Unit at the end replaces them. Mode 0 still shows the username, and any other value still shows the avatar. A test should check both modes: mode 0 renders the username text, and other modes render the 40dp circular avatar from account.avatar.